The hand-written Kotshi adapters import `NamedJsonAdapter`, `appendNullableError` and `InternalKotshiApi` from `se.belnetra.kotshi`. The Kotshi library provides them under `se.ansman.kotshi`. The adapters should resolve against the real package so the response models compile and deserialize again.

Right now `KotshiV3RefreshTokenUpdateResponseJsonAdapter` extends `NamedJsonAdapter`, calls `appendNullableError`, and is annotated with the fully qualified `se.belnetra.kotshi.InternalKotshiApi`. Kotshi publishes these symbols under `se.ansman.kotshi`, so the references probably don't resolve. The same wrong prefix shows up in the import blocks of many sibling adapters, such as the alarm list, user get, holiday and `ps` adapters. This is a bulk rename of the package, not a one-off fix.

I'm pointing every reference straight at `se.ansman.kotshi` rather than adding a shim or typealias under the old name. A shim would keep the misleading prefix around and risk a clash with the library's own symbols. In this file the annotation is written out in full instead of imported, so a search for imports alone would miss it. After the rename I still need to check that no `belnetra` reference remains anywhere in the project. Behaviour shouldn't change. A test should confirm that `V3RefreshTokenUpdateResponse` still round-trips through its snake_case keys (`epark_member_id` through `expires_in`) and still rejects a missing required field.